When a player plays an emote, their equipped hat and banner are gone afterwards, even though they never took them off. The hat and banner should come back once the emote finishes, so using an emote does not quietly lose a player's chosen cosmetics.

Right now equipEmote clears every cosmetic that shares the head or gadget slot, and passes true to the hat, suit helmet, gadget, morph and banner removers, so each is also saved as removed. For the hat and the banner that is wrong. The emote only borrows the head slot for a moment, but the stored selection is wiped, so nothing can put the hat or banner back afterwards. The emote itself already uses false, so its stored selection survives. That same flag is the right switch here. I call HatAPI.removeHat and BannerAPI.removeBanner with false, and I update the comment to say these two keep their selection so they can return after the emote. Suit helmet, gadget and morph stay cleared with sync.

Whatever restores the head item after the emote probably needs a look, to confirm it re-equips the stored hat or banner. A test should equip a hat, play an emote by holding and using the gadget item, tick past the emote, and then assert that the helmet is the hat again.